The study calendar screen no longer compiles against the shared data layer. Its failure callbacks still take a non-null Int code, while the result listener now passes a nullable code. The month's flower data is cast to an item type the calendar adapter no longer uses. The calendar should build again and keep showing flowers for each day and a toast on failure.

CalendarFragment makes two requests through DataManager, each with a DataHelper.OnResultListener. One fetches flower data for the dates on the current pager page. The other fetches a single day's detail for the selected date. Both override onFail(code: Int, message: String?). Other screens such as RecordFragment, FreedomPracticeFragment and NoticeListFragment are moving to onFail(code: Int?, message: String?), so the listener contract now probably declares a nullable code. A non-null Int parameter no longer overrides that method. I'll change both overrides to Int? and keep their bodies as they are, since they only call showToast(message) and never read code.

The flower request's onSuccess casts the untyped response.data straight to MutableList<DateFlowerBean> before passing it to mStudyCalendarAdapter.setDateFlowerData. The adapter probably now expects CalendarFlowerData from the calendar bean package, so I'll import that type and cast to it instead. Typing the listener properly would be cleaner. But the request is declared with Any, and changing that means changing the DataManager method's signature, so I'll keep the existing cast pattern. The cast is unchecked because of erasure. If the items are deserialized as maps rather than CalendarFlowerData, the failure shows up only when the adapter reads an element. It's worth checking how the response is parsed. A test should check that a successful response puts flowers on the right dates, and that a failure with a null code still shows the message.